When a podcast is opened in its own audio screen and the user taps minimize, the screen closes, but the next menu screen they land on does not reliably show the playing item in its docked player. Opening the same item from the media player screen docks it correctly. We want the standalone audio screen to hand its item to the dock the same way the video screen does, so the next menu screen (for example the media list) shows the docked player with the item's title. The tests must prove this end to end, not through leftover state.

Today the standalone audio screen, RedesignAudioActivity, observes the audio view model's media item and fills its pager and title from it, but it never tells DockedMediaPlayer where the item came from. The video path does: the media player screen sets DockedMediaPlayer.sourceListPath when it shows an item. The dock probably uses that list path to decide whether and what to show on the next menu screen. So an item minimized from the audio screen has no list path, and the dock on the following screen probably stays empty or shows something stale.

The current test hides this. Besides the screen finishing, it only asserts that DockedMediaPlayer.INSTANCE.showAudioDockedPlayer() is true after minimizing. That is a check on the dock's own state, not on what a user sees. It can also pass by accident. sourceListPath is static, and the earlier test in the same class opens ImaVideoAutoPlayerActivity, which probably sets it. So the audio test inherits a list path it never produced.

The fix in the app is small. Inside the existing observer in setupVMObservers, I set DockedMediaPlayer.sourceListPath from mediaItem.sourceListPath before the view is populated. That mirrors what the video screen hands over. I prefer this to teaching the dock to cope with a missing path. The dock already has a working contract with the video screen, and the audio screen should follow the same contract rather than add a second rule. Because the value comes from the observed item, it also follows item changes within the screen.

For the tests, the setup resets DockedMediaPlayer.sourceListPath to null, so every test starts like a fresh app that has handed nothing to the dock. Without that reset, the audio test could not show that the audio screen itself sets the path. The first test also leaks a live screen. I keep its ActivityController and, after the assertions, run pause, stop and destroy. Once the screen is gone, its player stops observing YCAudioPlayer, the app-wide audio player that later tests use. Otherwise a lingering fragment could react to the next test's playback.

The audio test should behave like a real user flow. It starts from AppStart.launchLauncher() and builds the audio screen's intent from that home activity. It waits until the podcast plays, then taps minimizeButton and asserts the screen is finishing. Next it resolves the deep link yc://feature/MEDIA?path=media/latest.xml through YCUrlResolver with DO_NOT_LAUNCH to get the intent the app would use, and builds a MediaActivity from it. The assertion reads the docked player container, yinz_menu_activity_docked_player, and checks that its audio_item_title shows "Matchday podcast". That pins down the visible result, not an internal flag. I rename the test to say the item docks on the next menu screen.

Some edge cases still need a look. If the observed item's sourceListPath is null, for example when the screen is opened by media id alone as in this test, the dock now receives null from the audio screen. The test will show whether the dock still displays in that case, or whether the item fetched for "au1" carries a list path. I also need to check that the local server serves media/latest.xml for the menu screen, and that the title view exists in the dock layout used by MediaActivity.